In inline video mode, tapping a video hotspot on a magazine page leaves the earlier video view in place. The video an earlier tap started stays attached to its page, even if it is paused. Each new inline video tap should stop the earlier video and take it off the page, so that only one inline video exists at a time.

When Utills.RetriveInlineFull returns "true", addVideoHotSpot builds a new CustomVideoView, assigns it to the field videoHotSpotView, points it at a path made from the magazine content path plus overlayHref, and adds it to the layout. The field is simply overwritten. Any view a previous tap created, possibly paused, stays attached to its parent, still holds its playback, and is no longer referenced. Repeated taps therefore stack orphaned players.

Before overwriting the field I stop the old view and detach it. I call stopPlayback on it and remove it from whatever parent it has. I use the view's own getParent rather than parentLayout, because the earlier video may sit on a different page. I guard on both a null field and a null parent so that the first tap, or a view already removed some other way, is skipped. The non-inline branch is left alone. A test should tap two hotspots in a row and check that the first view has no parent and has been stopped.